The settings screen's interstitial ad code is hard to read and maintain. Its field, request builder and every call (checking readiness, showing, loading, setting the unit id and listener) use short names whose meaning is unclear. The splash, first and home screens are moving to the ad SDK's readable names at the same time, and the settings screen should match them so the app uses one vocabulary throughout. Nothing about behaviour should change: the same tab indexes, the same fallback navigation when no ad is ready, and the same test-device request.

Today the settings activity keeps an interstitial in a field typed with a short, unclear class name. It calls a() to ask whether the ad is ready, f() to show it, b() to load a request, d() to set the unit id and c() to attach a listener. The request comes from a builder whose inner data object gets the test device id through a chain of single-letter fields. The logic itself works. The problem is that nobody reading onClick or onResume can tell what any of these calls do without looking elsewhere. The comments already had to explain that "a ready ad means only f() is called".

The cause is the naming, not the flow. The splash, first and home screens are being moved to InterstitialAd, AdRequest and AdListener with isLoaded, show, loadAd, setAdUnitId and setAdListener. If the settings screen stays on the old names, the app uses two vocabularies for the same object, and the old imports may stop resolving once the other screens no longer need them. So this screen has to move with the others.

I am doing a pure rename and keeping the shapes of the existing code as they are. In loadInterstitialAd I could switch to a fluent builder call to register the test device and build the request. But the other screens keep the same construction: a new AdRequest.Builder, the id added to requestData.testDevices, and the request constructed from the builder. Matching them keeps the screens consistent and avoids any chance of changing what the request contains. The test device id string stays exactly as it is. In onClick I leave the nested id checks alone. Each branch still sets selectedTab to 0, 1, 2 or 3 before the check. Each still starts Activity_General, Activity_Display_Settings, Activity_Bookmark_Settings or Activity_Adavance and calls StartAppAd.showAd when the ad is null or not loaded. Otherwise each only calls show(). I update the comment so it says show() instead of f().

The edge cases stay as they are now. Before the first onResume the field is null, and every click branch checks for null before calling isLoaded. onResume still creates a fresh InterstitialAd on every resume and then sets the unit id from NativeAdLoader.interstitialId. It still attaches a SettingsNavigator, and loadInterstitialAd still runs inside the existing try/catch, which only prints failures. Passing SettingsNavigator to setAdListener means it has to be an AdListener subclass under the new name. It probably overrides the close callback to open the screen selected by selectedTab, so I still need to check it and rename its overridden methods to match. The privacy-policy branch does not touch the ad and needs nothing.

Beyond SettingsNavigator, I should look through the other ad listeners and any remaining users of the old classes. That way nothing still imports them once the shown screens are converted. The home screen's review and update code is also being renamed, but that is separate from this file.

A test should pin down the behaviour that must survive the rename. Test each of the four tabs with a null ad and then with an ad that reports it is not loaded. In both cases the matching activity starts, StartAppAd.showAd is called and selectedTab holds the expected index. With a loaded ad, only show() is called and no activity starts. After onResume, the ad should have the configured unit id and a SettingsNavigator listener, and a load should be requested whose test devices include the same id.